The tavern structure piece still refers to loot items and blocks through placeholder numbered names like `Items.item9`, `Items.item80`, `Blocks.block1`, `Blocks.block47` and `Blocks.block53`. It also calls `getDefaultState()` and `BoundingBox2.forDirection`, while other code uses the newer accessor and factory names. Nobody can tell what the tavern builds or what its chest holds without looking each number up, and the file is out of step with neighbouring structure pieces that have moved to descriptive names. The piece should read in plain terms. Generation and loot must not change at all.

The piece does three jobs. It builds a static `items` list of weighted `StructureUtil` loot entries. `create` computes a `BoundingBox2` for an 11×7×11 footprint at offset (-4, -1, 0), returning a new piece only when `canPlace` passes and `findIntersecting` finds nothing. The generate method fills the shell, clears openings on three walls, and then, depending on `kind`, builds one of several interiors. Most references in this code are opaque: loot uses `item9`, `item10`, `item80` and `item7` next to already readable `bread`, `apple` and `ironPickaxe`. Blocks appear as `block1`, `block5`, `block6`, `block9`, `block47` and `block53` with `getDefaultState()`, while the same methods already call `Blocks.stonebrick.defaultState()` and `Blocks.ladder.stateFromMeta(...)`. The file mixes two naming schemes, and half of it says nothing about what it places.

The need is purely readability and consistency. Related files are moving to the same vocabulary. The shared chest loot uses `Items.diamond`, `Items.ironIngot`, `Items.goldIngot` and `Item4.fromBlock(Blocks.obsidian)`. The piece factory's loot table maps `item9`, `item10`, `item80`, `item8` and `item7` to iron ingot, gold ingot, redstone, diamond and coal. Another room piece uses `AIR` and `PLANKS` in place of `block1` and `block6`. Following those, this tavern's loot becomes iron ingot, gold ingot, redstone and coal with the weights and counts left as they are. `block1` becomes air, `block5` cobblestone and `block6` planks. From their use here, `block53` on the pillar sides at y=3 reads as torch, `block47` ringing the pillar base reads as stone slab, and `block9` on top of the pillar reads as flowing water. I still need to confirm those last three against the block registry before trusting them.

I want a pure rename with no behaviour change. Every argument stays the same: coordinates, min/max counts, weights and the `false` flags on `fill`. The only change is which name refers to each constant, and `getDefaultState()` becomes `defaultState()` to match the `stonebrick` calls beside it. In `create`, `forDirection` becomes `BoundingBox2.oriented` with an identical argument list. One room piece is switching to `orientedBox` instead, so I need to check which name `BoundingBox2` actually exposes, or whether both exist, before relying on `oriented` here.

The risk is a wrong mapping. If `block53` is not the same object as `torch`, or `block47` not `stoneSlab`, the tavern interior silently changes. A swapped loot item would also change chest contents without any compile error, since every name resolves to the same type. So each renamed constant must be checked against the field it replaces, not guessed from context. The `ladder` line, `stonebrick` lines, `placeDoor`, `fillRandomized` and the `kindKey` setup stay as they are.

Other places still need a look. Any code still using `getDefaultState()` on `Blocks` fields or `BoundingBox2.forDirection` will break if the old names go away. The mansion entrance still calls `getDefaultState()` after its rename, so I should find out whether both accessors are meant to coexist before removing either. Other `case` branches of the `kind` switch may hold more numbered names that should change in the same pass.

A test should generate a tavern of each `kind` from a fixed seed and position and compare the resulting block map with what the current code produces, especially the torch, slab, water and cobblestone positions. A second check should assert that the `items` list has the same entries, in the same order, with the same metadata, min, max and weight values. That way, any mapping mistake shows up as a concrete difference instead of a quiet change in what players find.